Screens opened through the per-route view-model stores fail when they ask for a view-model that needs the Application, such as an AndroidViewModel. The store owner given to each route can only build view-models with no-argument constructors, so these screens crash or cannot get their view-model. Each route should be able to obtain application-scoped view-models the same way an activity can.

Right now ScreenRouteViewModelStoreOwnerManager gives each route key its own anonymous ViewModelStoreOwner wrapping a fresh ViewModelStore, and nothing else. A viewModel() call made against that owner probably falls back to the library's plain new-instance factory. That factory can't build an AndroidViewModel, because the Application argument has nowhere to come from. Settings and package screens that hold such view-models break once they're hosted under a route owner.

The fix I prefer is to have the owner also implement HasDefaultViewModelProviderFactory and return AndroidViewModelFactory.getInstance(application). Passing a factory at every viewModel() call site would mean touching many screens, and a new one would hit the same failure again. AndroidViewModelFactory still builds plain ViewModels, so existing screens keep working. The manager now needs the Application in its constructor. In AppContent I take it from LocalContext.current.applicationContext and pass it into the remembered manager. Any other place that constructs the manager still needs a look. Tests should open those settings and package screens from the main activity and check that they render and respond without crashing.